When the main screen is closed, the periodic jobs that refetch the home's station and the map's station keep running in the scheduler. They should stop once the activity is destroyed. Leaving them running wastes network and battery, and it refreshes fragments that no longer exist.

Today the home schedules a periodic job with id 1 in SmartScheduler to refetch its station after a reading, and the map schedules job 2 while its tab is in use. Nothing tied to the activity's lifecycle seems to remove them. After MainActivity is destroyed, both ids probably stay registered and keep firing against views that are gone. The cleanest owner for the teardown is the point where the screen is destroyed, so both jobs end together. Whether the cancellation belongs in MainActivity's onDestroy or in each fragment's own teardown still needs a look. Either way, both ids must be cleared even if the user never opened the map tab.

For the test I launch MainActivity with location granted and click tab_map so both fragments start their work. I wait until the scheduler reports contains(1) and contains(2). Then I drive the controller through pause, stop and destroy, and assert that neither id is still contained. The wait matters because the jobs are only scheduled after the first fetch completes.